The splash screen no longer builds against the RxJava and Android APIs the project depends on. The migration chain and the disposable handling call methods by unclear single-letter names the library does not offer, and the activity's own `isResumed()` probably collides with the framework method of that name. The splash must compile and keep its behaviour: migrate in the background, react on the UI thread, and stay quiet after pause.

`onCreate` chains `TicketMigrations.migrateRealm()` through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CompletableObserver…)`. `onSubscribe` calls `disposables.a(d)` and `onPause` calls `disposables.a()`. None of these match the RxJava surface that the comments describe. I am mapping each one to what the comments say it means: `subscribeOn(Schedulers.io())` so the migration runs off the UI thread, `observeOn(AndroidSchedulers.mainThread())` so the Toast, `finish()` and navigation run on the UI thread, `subscribe`, `add`, and `clear()` in `onPause`. I choose `clear()` over `dispose()` because it cancels the in-flight migration but leaves the composite usable if the activity subscribes again. The adapter beside it gets the same cleanup to `PublishSubject`, `onNext` and `observeOn`.

The public `isResumed()` that returns the `resumed` field probably clashes with `Activity`'s own method of that name. I am renaming it to `isSplashResumed()` and updating the delayed runnable that guards `startActivity`. Other callers of the old name still need a look. A test should pin down three things: completion navigates on the main thread, pausing before completion gives no `onComplete` or `onError`, and the delayed runnable does not start the next screen after pause.